Engagement rows loaded from the database are missing data the app now needs. Chat items come back without their bot flow, so bots have nothing to run. The card-progress rows the launcher routes by come back without the engagement's file URL and its show-bots and disable-chat flags. Rows from the general engagement summary query are also not of the card type that the engagement grids and lists expect. The mapping should carry these values through whenever a query selects them, so that bot chats, bot previews and wallpaper, sticker and locked-card previews open correctly.

Each cursor converter in the DAO looks up a column with getColumnIndex and sets the field only when the index is not -1, so a query that leaves out a column still maps cleanly. The ContentSummary converter builds a plain ContentSummary. The converter that ends with partnerName never reads chatBotFlowJson. The converter that ends with currentNumber reads nothing for fileUrl, showBots or disableChat. The entity classes now have setters for these fields, so the converters are the missing link: whatever the queries select is silently dropped.

I keep the existing pattern for the new columns: look up the index, guard on -1, read strings with getString, and read the booleans as integers, treating any non-zero value as true. Going by where the setters live, these converters are probably the ContentItem and CardProgress ones. For the summary converter I only change the instantiated class to the new displayable card subclass. I leave the declared type as ContentSummary, so the DAO interface and its callers keep their signatures, and the grids can still recognise the rows as cards. LoyaltyCard now extends that subclass as well, so loyalty rows remain cards. ContentItem still extends ContentSummary directly, which keeps chat items out of the card type.

For edge cases: when a column is absent, the field keeps its default, which is null for fileUrl and chatBotFlowJson and false for the two flags. A null string column maps to null. I still need to check that the relevant queries actually select chatBotFlowJson, fileUrl, showBots and disableChat, because otherwise the guards simply skip them. A test should build cursors with and without these columns. It should assert the values reach getFlowId, getPreviewImageUrl, isBot and isPreviewAvailable, that non-zero integers read as true, and that the summary converter returns an instance of the card subclass.